The overlay classes store their edges in fields whose names don't match their contents. The field called `right` holds the y coordinate, and `top` holds the right edge (x plus width). `ColoredRectangle`'s constructor and `setBounds` also name their first two parameters as if the first were the top, when it is really the x position. Anyone reading or extending these overlays gets misled, and the comments repeat the confusion. Every name and comment should say what it holds, and all drawing, hit-testing and repaint behaviour should stay exactly as it is.

Right now `ColoredRectangle` stores its first position argument in `left` and its second in `right`, even though the parameters are called `top` and `left`. `updateBounds` then sets `top = left + width` and `bottom = right + height`. So `right` is really the y origin and `top` is really the right edge. The code works because each consumer reads the fields with the same swapped meaning: `drawContent` calls `fillRect(left, right, …)`, `hitTest` compares `top > x1` and `right < y2`, `getHeight` returns `bottom - right`, and `repaint` calls `boundsChanged(left, right, top, bottom)`. `TextOverlay` uses the same convention for its text origin.

I want the fields to mean what they say: `left` and `top` for the origin, and `right` and `bottom` for the derived far edges. I'll swap the roles of `top` and `right` everywhere at once, not add a translation layer, so that every read and write stays paired. Done this way, each expression computes the same value as before. `boundsChanged` still receives x origin, y origin, right edge and bottom edge in that order, and the guard in `repaint` still rejects empty or inverted extents.

Because the first argument to the constructor and `setBounds` was already the x position, renaming the parameters to `left, top` leaves call sites correct. It's still worth a look at callers in case anyone passed arguments to match the misleading names. Any other subclasses of `FadeableOverlay` that touch `top` or `right` probably need the same swap.

A test should pin the behaviour down. A rectangle at left 10, top 20, width 100 and height 50 should report right 110 and bottom 70 and a height of 50. Its repaint should send `boundsChanged(10, 20, 110, 70)`, and hit-tests should give the same results as before.